Installation registration now goes through a notification hub library. That library hands its registration callback an installation id together with an error model. The app's callback still expects the older binding-response and API-error types. Notification state updates need to keep working: record the permission state and store the installation id, using the hub's types.

Today NotificationStateUpdater implements Function2<BindingResponse?, ApiError?, Unit>. On every call it records whether notifications are enabled, through NotificationManagerCompat. When a response is present, it copies response.installationId into prefs.installationId. On error it keeps whatever id is already stored. The registration call now goes to gr.melmerix.notificationhub, whose callback hands over InstallationId? and ErrorModel?. So the updater no longer matches the expected function type. It cannot be passed as the callback without an adapter.

I could wrap it in a lambda that converts one type to the other. But the old models probably have no remaining producer, so I retype the Function2 directly instead. The id moves from installationId to InstallationId.value. The null handling stays the same: a null response leaves the stored id alone. The permission check still runs first, even when an error comes with no response. Other callback types in the UI are loosening from Unit to Any? returns at the same time. A test should check that value ends up in prefs. It should also check that an error-only callback keeps the old id while still recording the permission state.